Code written against the supplier detail header (item_list_supplier_detail_top) cannot use RatingDetailBinding. It expects a following flag and a position field. It also expects the follow button, logo and text views under that binding's names. RatingDetailBinding exposes only its own names, such as btnLeft, ivAvatar and tvTitle. The class should also answer to the supplier header's names, so that screen code compiles and works against it unchanged.

RatingDetailBinding already holds the views the supplier header needs. These are two MaterialButtons, a ShapeableImageView avatar, a rating bar, several TextViews and a ViewPager2, all stored as final fields from the constructor. It declares setLoading and setPosition as abstract setters. What it lacks is the vocabulary the supplier header code uses. That means the following and position variables, a setFollowing setter, and the names followButton, logo, summaryText, detailText, positionText, locationText, inventoryText and reviewCountText.

I'll add the views as extra final fields set in the existing constructor, and the two variables as plain fields. They will point at the same view objects: btnLeft, ivAvatar, tvTitle, tvSubtitle, tvPrice, tvCount, tvStatus and tvDate, in that order. This avoids a second constructor or layout and avoids renaming the existing fields, which other callers still use. The same aliasing is being done in ProductDetailBinding5 and BaseItemBinding for their supplier layouts. Adding the abstract setFollowing means every concrete subclass must implement it, and I still need to check those subclasses.

A test should confirm that each alias is the very object its original field holds. It should also confirm that setFollowing and setPosition reach the concrete binding.